The JS bridge encoder and the JSON-to-message conversion in JsBridgeJsonUtil depend on helpers with unreadable names (a regex wrapper called j_2 with a method e, a string helper m.J called with magic trailing arguments, and a message constructor fed six nulls plus the number 63). Nobody can tell at a glance what each stage of jsBridgeMessageEncode does. I want this code written against the standard Kotlin and Java APIs that it plainly means, with the encoded output and the parsed messages exactly the same as today.

Right now jsBridgeMessageEncode runs a fixed sequence of rewrites. It triples backslashes that are not followed by u, t, r or n, escapes double and single quotes that have a non-backslash before them, and turns literal %7B, %7D and %22 into their URL-encoded forms. Then it escapes U+2028, U+2029 and the two-character backslash-n sequence. Each regex stage goes through j_2 and its e method, and the last three go through m.J with false, 4, null. Reading it, j_2 is probably a regex type whose e is replace-all with group references like $1. m.J probably does a literal, case-sensitive replace of every occurrence, and the 4 is probably a defaults bit mask. I still need to confirm both before swapping them.

The fix is to state that intent directly. I'll use kotlin.text.Regex with replace for the pattern stages, and plain String.replace for the last three. Java's String.replace(CharSequence, CharSequence) is literal, replaces every occurrence and is case-sensitive, which matches false for ignoreCase. I'm not using String.replaceAll for the pattern stages, because keeping Regex keeps the patterns and the $1$2 replacement strings exactly as they are, with no change of meaning. The order of the stages has to stay the same, since each stage reads the output of the one before.

In jsonObjectToWebViewJsBridgeMessage, the call with six nulls and 63 is an all-defaults construction. I'll call the no-argument constructor instead. I still need to check that WebViewJsBridgeMessage really exposes one and that it sets the same defaults. If it does not, fields that are missing from the JSON would change value. The other cleanups going in alongside this one (typed Lambda<Unit>, Companion.newInstance, firstOrNull) follow the same pattern, and the j_2 and m imports can be dropped here because no remaining code in this file uses them.

A test should feed the encoder strings that hit every stage: backslashes followed by u and by other letters, quotes in the middle of text, apostrophes, literal %7B, %7D and %22, U+2028 and U+2029, and a literal backslash-n. It should check the result against the output the current encoder produces for the same strings. A second test should parse a JSON object with only some keys and check that the missing fields keep their default values.